The adapters inflate their item layouts through an opaque helper, `d1.a.b.a.a.m`, whose name says nothing about what it does. Replace these calls with a clearly named, shared binding-inflation helper so `onCreateViewHolder` is readable and the behavior is unchanged.

Today `AbsentAdapter.onCreateViewHolder` builds its `AbsentViewHolder` by casting the result of `d1.a.b.a.a.m(parent, "parent", R.layout.item_exam_attendance_absent, parent, false, "DataBindingUtil.inflate(…ce_absent, parent, false)")` to `CheckableItemBinding`. The name of that helper is unclear, and a reader can only guess from the message string that it wraps a DataBindingUtil inflate with a null check. The same call pattern appears in many other adapters, including `McqAdapter`, `PresentAdapter`, `GalleryAdapter` and `TodoAdapter`, so I want one well-named entry point rather than a one-off rename.

I'm pointing every call at `ViewExtensionsKt.inflateBindingFromGroup` in `app.ui.bindings`. It keeps the same six arguments, so each call site changes only the callee and gains an import, and the cast to the concrete binding stays as it is. Rewriting each site to call `DataBindingUtil.inflate` directly would drop the shared parent/message checks and spread the same boilerplate across all the adapters. I still need to confirm that the helper is defined with a matching signature and matching semantics. A test should inflate `item_exam_attendance_absent` into a real parent and check that it returns a non-null, unattached `CheckableItemBinding`.